Tests that run one after another in the same process leak state through the app's global Messenger. Registrations made by an earlier test's application and screens are still live when the next test starts, so messages can reach stale receivers from a previous run. Each test should begin as a fresh process would, with neither the preference singleton nor any Messenger registrations carried over. This keeps test results independent of the order in which tests run.

Right now pointAppAtServer, which every test calls first, uses reflection to null out PreferenceImpl's static iPreference field. That way the next application builds a new preference object, and then the method writes the server roots into SPUtils. Nothing resets the mvvmlight Messenger, though. Its shared instance probably sits in a static named defaultInstance and keeps every registration that earlier screens made. In a fresh process that instance would not exist yet. In a shared test process it survives between tests, and a message sent in one test can run handlers from a prior test's view models.

The fix is to null Messenger's defaultInstance the same way. I expect Messenger's getter to build a new instance lazily once the field is null, but that is an inference I still need to check. The reflection block would now be needed twice, so I'll move it into a small clearStatic helper that takes the class and the field name. It keeps the same behaviour: any ReflectiveOperationException is wrapped in an IllegalStateException, so a renamed field fails loudly and does not quietly skip the reset. Both clears have to run before the SPUtils writes and before the application starts. I'll update the Javadoc to say that the method now drops the Messenger registrations too. A test should register a receiver, call pointAppAtServer, send a message, and check that the old receiver does not get it.